Several trusted-device screens each strip Bahrain's "973" country code from MSISDNs with their own inline code. One uses a regex and another uses startsWith/substring. The behaviour should be identical everywhere and defined in one place, so that a future change to the rule cannot leave the screens disagreeing.

In ActivityTrustedResetPasswords, the number passed to AccountReset.setMsisdn is built with msisdn.replaceFirst("^973", ""), so only a leading "973" is dropped. ActivityTrustedUnTrustedActivity uses the same regex when filling txtNumber. ActivityTrustedAccountActivity does the same job a third way, with startsWith("973") and substring(3). The three should give the same result for normal strings, but three copies will drift. The reset flow matters most, because here the stripped value is sent on through AccountReset rather than only shown on screen.

I'm putting one static helper on Environment and having all three call sites use it. I'm not copying the regex into each screen. The helper has to keep the anchored-prefix rule, so "97339731234" becomes "39731234" and a "973" in the middle of the number stays. It should also return other input unchanged. Null handling needs a look: the regex and startsWith versions would both throw on null, so matching that is fine. A test should pin down the leading-prefix case, the mid-string case, the no-prefix case and the bare "973" case.